The fields and locals in SettingsScreenContent carry misleading names. The field holding the SettingsViewModel is called `instance`, while the field holding the MainActivity is called `viewModel`. Two locals in `invoke` have names, `changedSlot` and `currentCompositeKeyHash`, that do not say what the values passed to the surface helper are. Anyone reading the theme-category code can easily confuse the activity with the view model. Please give these names that match their types and roles, with no change in behaviour, so the settings screen code is easier to follow and safer to edit.

Right now the constructor stores the SettingsViewModel argument in a field named `instance` and the MainActivity argument in a field named `viewModel`. So `this.viewModel` is actually the activity. That swap leaks into both branches of `invoke`. Variant 0 builds a nested SettingsScreenContent with `this.instance, this.context, this.viewModel`. Variant 1 copies them into `instanceRef` and `activityRef`, where `activityRef = this.viewModel` reads like a type error even though it compiles. The two ints passed to `SurfaceHelper.surface` are also badly named. `currentCompositeKeyHash` holds 48, which is the surface's changed-flags value, not a key hash. `changedSlot` holds 1 and is passed as the last argument, which looks like the defaults mask.

I am doing a straight rename. The view model field becomes `viewModel` and the activity field becomes `activity`. The 48 becomes `surfaceChanged` and the 1 becomes `surfaceDefaults`. The constructor parameter order stays the same, so callers do not change. I am reassigning the name `viewModel` to a different field, so every read has to move together. Otherwise the compiler rejects a SettingsViewModel where it expects a MainActivity. That is why I am updating the nested constructor call and the `instanceRef`/`activityRef` reads in the same pass.

The fields are public final, so code outside this file that touches `instance` or `viewModel` directly would break or, worse, quietly read the other object. I still need to search the project for such uses. I am leaving `instanceRef` alone for now because it is local and harmless. No test needs new assertions. The existing settings screen behaviour should stay the same, including the theme list built from `viewModel.themes` and the surface composed with flags 48 and 1.